The charging station image gallery screen does not have its base-activity dependencies in place early enough. Fields such as the preferences store, shared events, settings store and price formatter must be ready once a context exists and before onCreate runs. Populate them the same way the other station and scanner screens now do.

ChargingStationGalleryActivity extends the shared base activity. Today its only declared dependency is imageLoaderProvider, and nothing in the class overrides inject(). The inherited members the base relies on are profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents, appSettingsStore and unitConverter. BaseActivity2 probably calls inject() once a context exists and before onCreate, so those fields have to be set at that point rather than later.

I'll override inject() the way the details, overview, scanner and auto-charge activities do. It casts generatedComponent() to AppComponent and takes the activity-scoped pieces from it. It then reaches the parent component's providers and casts each result to PreferencesStore, SharedEvents, OnboardingStateStore and PriceFormatter. A private injected flag makes repeat calls do nothing. The gallery needs no NoticeEvents or ProfileSyncManager, so it gets only the base set plus unitConverter. The new imports have to be added. Whether imageLoaderProvider is still filled by Hilt's own injection needs a look. A test should check that each base field is set before onCreate and that calling inject() twice does not resolve the providers a second time.